PathfindingData has a few spots where a value goes into a throwaway local that is used only once on the very next line. This is part of a wider cleanup pass. The goal is to make these methods read more directly without changing any search behaviour or results.

In getObjectiveAndPathTo I build a Function<Position, Integer> called getWeight that only wraps getTraversalCost, then pass it straight to PathSearch.aStarObjective. In findNearest I put the configured PathSearch into a local named configureSearch, which is also the method's name, and on the next line call search on it. Neither local adds meaning, and the second one is slightly confusing. I'll pass the lambda inline and chain configureSearch(...).search(...).getPosition() directly. I'm keeping the lambda rather than switching to a method reference so the shape stays close to what's there.

Behaviour should not change. The same arguments reach the same calls in the same order. The null check on destination is untouched, and findNearest still calls getPosition on the search result exactly as before, so a null result would fail the same way. Function still has another user in findNearest's traversalCost parameter, so its import stays in use. Existing pathfinding tests should still pass unchanged. A test that findNearest returns the same position as before is enough.